Long calls report wrong traffic totals. When an audio or video byte or packet counter in the statistics JSON grows past what a 32-bit int can hold (about 2 GB of bytes), the stats report no longer shows the real value, even though the fields that store these counters are longs. These counters should keep their full value so that bandwidth and usage figures stay correct however long a session runs.

The stats report parses the "audio" and "video" objects under the statistics JSON and fills eight counters: bytesReceived, bytesSent, packetsReceived and packetsSent for each medium. Each one is read with getInt, and an existing comment admits that the target field is a long. So the value is narrowed to an int before it is widened back to a long. Anything beyond the int range, such as 3000000000 bytes sent, comes out wrong. Reading with getLong keeps the full value. I apply it to all eight counters, packet counts included, so every counter is read the same way and no other field is left with this limit. There is no reason to keep int anywhere, because the fields are already long.

The rest of the parsing should behave as before. Each key is read only when has() says it is present. A missing "video" object still makes getJSONObject throw a JSONException, which is caught, so the audio counters already read are kept and the video ones stay 0. A test should build a report from a statistics object whose audio bytesSent is 3000000000 and whose video object is empty, then check that getAudioBytesSent returns 3000000000L. Other consumers of these counters probably already use longs, but that still needs a look.